Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after methods that set up a fresh phone and tear it down. That duplication invites drift and makes new test classes easy to get wrong. I want one shared place for that lifecycle. I also want the name-management and splash screens to be checked for their background image fading in, since users see it and nothing covers it today.

Today each test class, NamesTest among them, carries its own @RunWith(RobolectricTestRunner.class), calls Phone.setUp() at the top of its @Before, and has an @After that only calls Phone.tearDown(). Classes with nothing else to set up, like StartTest and DeviceScanTest, have a @Before that does nothing but Phone.setUp(). I'll move this into an abstract base class that carries the runner and the phone lifecycle, and each test extends it. I'm giving its methods distinct names (setUpPhone, tearDownPhone) so a subclass's own setUp does not override them. JUnit 4 runs a superclass @Before before the subclass's, so the phone exists before NamesTest stores its device name or builds the MotorController. An @After in the base runs after the subclass's, if a subclass ever has one. Once the tear-down and the empty set-ups are gone, the After, RunWith and RobolectricTestRunner imports and some Before imports are unused, so those go too.

While I'm in NamesTest I'll pin down the screen's background. After NameManageListActivity opens, the ImageView namemanagerfragment_bg_ImageView should end up holding a TransitionDrawable. That probably gets set asynchronously, so I'll use Phone.await on the condition rather than assert it right away. I'll do the same for the splash imageview in StartTest's consent path.